The article screen still calls the app's own helpers for sharing, toasts, dp-to-pixel conversion, the report/warn dialog and forwarding activity results to the social SDK. The project is moving these helpers to a shared utilities package, and other screens (upload success, live, long-image share) are being moved at the same time. The article screen should use the shared helpers for all of this, while behaving exactly as before: the same share content per platform, the same collect/uncollect messages, the same popup sizes, the same warn dialog and the same OAuth result handling.

The article activity uses several app-local helpers. `ShareHelper.share` sends an article to QQ, QZone, WeChat, WeChat Circle, Weibo and Douban. `ToastUtils.show` confirms collect and uncollect. `DensityUtil.dip2px` sizes the setting popup and the panel popup. `DialogUtils.createReportDialog` builds the warn dialog. `ActivityResultHandler.handler` receives every `onActivityResult` inside a try/catch that ignores exceptions. Since the shared utilities are replacing these, every call site in this file has to point at the shared equivalents. Otherwise the screen keeps depending on classes that the other migrated screens no longer use.

The mapping follows what the sibling screens use. Sharing goes to `ShareUtil.shareSimple` with the same argument order. Toasts go to `ToastUtil.getToastError`. The SDK result forwarding goes to `OauthUtil.shareAPI.onActivityResult`. Density conversion becomes `DensityUtil.toPixel(context, dp)`. The warn dialog comes from `DialogUtils.createWarnDialog`. `DensityUtil` itself and `DensityUtil.screenWidth` stay as they are, so only the conversion method name changes. I keep the existing positional arguments rather than restructuring the share calls. That keeps the rename mechanical, and it matches how the upload-success and long-share screens pass arguments.

The share arguments are where a swap could quietly change behaviour. Weibo carries the full post text, title plus link, in the sixth argument. Douban carries it in the seventh. Every other platform passes empty strings there. I need to confirm that `shareSimple` reads those positions the same way `ShareHelper.share` did. Here `article.getImage()` is passed, while the upload screen passes an `R.mipmap` resource and the long-share screen passes a local image path. So `shareSimple` is probably overloaded, and the right overload has to be chosen for this image argument. The final listener stays null here, as before.

For the toast, the name `getToastError` is unclear for success messages like "收藏成功". The other screens use it as the general toast replacement, so I follow suit. Still, I should look at how it renders so a successful collect does not look like a failure. The collect flow itself is unchanged: it sets the faved flag and swaps the label between "已收藏" and "收藏".

For the warn dialog, the code immediately looks up `tv_warn_sex`, `tv_warn_zz` and `tv_warn_copy` on the result. `createWarnDialog` has to inflate a layout containing those ids, or `findViewById` returns null and the click wiring fails. For result forwarding, `OauthUtil.shareAPI` may not be initialised on every path. The surrounding catch-all absorbs that, as it did before, so I leave the try/catch in place. The imports of the old helpers must go, and any other file still referencing them needs a look.

A test should check that the Weibo and Douban shares still carry the composed text in the correct slot and that the other platforms get empty strings there. It should check that the popup sizes match the existing dp values: 193 by 210 initially, 320 or 210 depending on the owner-only rows, and 160 or 100 for the panel depending on reader mode. It should also confirm that the warn dialog's three views are found and clickable, and that `onActivityResult` reaches the shared SDK without crashing when nothing was shared.